The clean-confirm dialog that lists image thumbnails before deletion is built against an image-loading helper called ViewFinder, imported from a com.imageloader package, and it calls ApplicationEx.getPreferences. Other screens that use the same helper (the image adapter, the app detail dialog, the network-protect history screen) are moving to the Android Query library, and the application's preferences accessor is being renamed. This dialog needs to follow both moves so the project builds again. Thumbnails and placeholders should look and behave exactly as they do now.

The dialog currently makes a ViewFinder from the context. For each image item it either decodes a thumbnail, rotates it by the stored orientation and sets the bitmap on the ImageView, or it fetches a placeholder bitmap for R.drawable.el and loads the file path at 48 dp (converted with DensityUtil.dpToPx), passing that placeholder. It also reads SharedPreferences through ApplicationEx.getPreferences. Those ViewFinder classes sit in several different packages across the codebase, and sibling classes are changing to com.androidquery.AQuery and ApplicationEx.getPrefs. So this file probably stops compiling unless it changes along with them.

I'll swap in AQuery and map each call to its equivalent. into(imageview) becomes id(imageview), setBitmap becomes image(bitmap), placeholder(R.drawable.el) becomes getCachedImage(R.drawable.el), and load(...) becomes image(...) with the same arguments: path, memory-cache false, file-cache true, target width l, fallback 0, the placeholder bitmap, and animation 0. That matches how the image adapter already calls getCachedImage, though its long image call passes one more argument, a trailing 1.0f. The preferences call becomes getPrefs. I'm not adding a wrapper around AQuery, because the other files call it directly and a separate layer would only bring back the inconsistency. I'll keep the local name viewfinder so the change stays small.

The rotation cases and the 48 dp sizing keep working as they do now. Whether AQuery's id() accepts a View and the overload order match still needs checking against the library version the project uses. A test should show one thumbnail item and one path-only item in the dialog, and confirm that the rotated bitmap appears, that the placeholder shows before the path-based load finishes, and that the checkbox preference is still read and written.